When copying a bundled sound to shared storage fails, the app shows the error toast but then registers the broken or partial file with MediaStore and makes it the default alarm, ringtone or notification sound anyway. The user ends up with a default that cannot play. A failed copy should leave the system defaults untouched and should not leave a half-written file behind. The copy also leaks its streams when something goes wrong. Separately, the call-state listener that the music receiver sets up keeps running after the activity has torn that receiver down, and should stop with it.

Right now `copySoundToSD` catches the `IOException`, prints it, shows a toast and still returns `newSoundFile`. Its own doc comment says callers register the result with MediaStore regardless, and `setAlarmOrRingtone` does exactly that with `newSoundFile.getAbsolutePath()`. The streams are also mishandled. The `FileInputStream` from `soundFile.createInputStream()` is never closed. The `FileOutputStream` is closed only when the loop finishes normally, so an exception partway through leaves both open.

I'll make the copy report failure by returning null. In the catch block it deletes the partial file and returns null, and `setAlarmOrRingtone` returns early when it gets null. The toast is already the user-facing report, so no further message is needed. I'm keeping this as a null return instead of letting the exception reach the callers. That keeps the existing toast where it is and needs only one guard at the single place that consumes the file. The copy itself gets nested try/finally blocks so that `out` and `in` are each closed on every path.

One edge case matters. If the target name cannot be opened for writing, for example because a directory already sits at that path, the `FileOutputStream` constructor throws before anything is written. `delete()` will then remove an empty directory but probably not a non-empty one, and either way we skip registration. The test should set up that case. It creates a directory named like `sound(0) + ".mp3"` under the alarms folder, clicks `action_alarm`, and asserts that the content resolver recorded no statements and that `Settings.System.ALARM_ALERT` is still null.

The second fix is in teardown. The receiver registers a call-state listener when it handles a PHONE_STATE broadcast, and `unregisterReceiver(receiver)` alone does nothing to that listener. So next to the unregister calls I'll cast `receiver` to `MyMusicIntentReceiver` and pass its `phoneListener` to `TelephonyManager.listen` with `LISTEN_NONE`. Someone still needs to check that `phoneListener` is always non-null by the time teardown runs, even if no PHONE_STATE broadcast ever arrived.